SignUpGenderFragment builds its view model through LazyKt.lazy using a LazyMode.NONE mode constant, not Kotlin's own LazyThreadSafetyMode. Other fragments use d65 or an unnamed LazyThreadSafetyMode for the same thing. Every lazy view model should pass the standard Kotlin mode so the code is consistent and reads clearly.

Right now the constructor sets viewModel with LazyKt.lazy(LazyMode.NONE, new PersonalInfoViewModelInitializer(this)). LazyMode is not the kotlin.LazyThreadSafetyMode that LazyKt.lazy's mode overload expects. Probably it is a local alias or a separate enum. Either way, what the argument means is unclear to anyone reading the code. The same pattern appears across fragments with d65.NONE or an unnamed.LazyThreadSafetyMode. So I'm replacing all of these with kotlin.LazyThreadSafetyMode.NONE and importing it from kotlin. Where an old unnamed import exists, I remove it to avoid a clash.

I'm not moving to a different lazy mode such as SYNCHRONIZED. Fragment view models are reached on the main thread, and NONE keeps the current single-threaded behavior. Afterwards I still need to check whether LazyMode and d65 have any remaining users before deleting them. A test should confirm that viewModel is not created before the first access, and that the first access after attach returns the PersonalInfoViewModel instance.